Serializing a Ping or Disconnect upstream message over the websocket fails because the upstream JSON writer only knows Connect, Subscribe and Unsubscribe. Keep-alive pings and clean disconnects need to be sent as JSON objects carrying their uid and the matching method name.

In UpstreamMessageJsonReader, the writer dispatches on the message type and handles Connect, Subscribe and Unsubscribe. Every other type, including UpstreamMessage.Ping and UpstreamMessage.Disconnect, falls into the else branch and hits WhenErrors.noBranchMatched(). So any attempt to send a ping or a disconnect ends in an error instead of a frame. The fix I'd rather make keeps the existing pattern. I add one branch per type and a small writer for each, PingWriter and DisconnectWriter, instead of teaching a generic fallback to guess fields. The else branch stays, so unknown types still fail loudly.

Both messages appear to carry only a uid. Each writer should emit uid and then method, with method set to "ping" or "disconnect". I'll check that the existing writers use the same field order, since the test compares raw strings. In the websocket client test I'll build a Moshi adapter for UpstreamMessage with UpstreamMessageJsonReader registered. The test pins the exact JSON: {"uid":"3","method":"ping"} and {"uid":"4","method":"disconnect"}.